After signing in, the start test opens the drawer and checks the username and the hidden not-logged-in block. It never looks at the credit row. A broken or missing label there, which should read "积分", would go unnoticed. The test should pin that label down.

In StartTest, the logged-in drawer test checks three things. The drawer is visible on the left. tv_login_username eventually reads "小美". ll_not_login is GONE. The credit row rl_credit, which a signed-in user should see, is not checked at all. Other tests in this round are being made stricter too, for example by tapping through the window with touch instead of calling performClick. This one should also prove what the user actually sees.

The row seems to have no id on its label, so the plan is to cast rl_credit to a ViewGroup and read its first child as a TextView. That needs an import of android.view.ViewGroup. It depends on the label staying at index 0, which is probably true for now but should be checked against the layout. The assertion compares the text exactly with "积分". It runs after the username wait, so the drawer has already filled in.